Importing an .ics file puts timed events at the wrong hour whenever the file says which zone its times are in. A DTSTART ending in Z is UTC, and one with a TZID parameter is in that named zone. Today both are read as if they were this computer's local wall time. A 10:00Z meeting shows at 10:00 in Berlin instead of 11:00, and an evening event in New York can even land on the wrong day. Imported events should show at the correct local date and time. Times with no zone, or with a zone the computer does not recognise, should still read as plain local time.

Right now the reader keeps only the property name of each line. It splits at the first colon, cuts off everything after the first semicolon, and stores the value under that name with putIfAbsent. So "DTSTART;TZID=America/New_York:20261221T220000" is stored as DTSTART with the value alone, and the zone is thrown away. In toEvent, the date comes from the first eight characters and the hour and minute from positions 9 to 13. A trailing Z is ignored on purpose: the comment says times are "taken as local time". The resulting LocalDate and LocalTime go straight into EventSeries, which is why zoned and UTC events sit at the wrong wall-clock position.

To fix this I first need the parameters to survive parsing. Building a new structure for each property would be heavier than the flat map needs. Instead, while parsing a property line, I'll also store each parameter under a key of "NAME;PARAM", so the zone ends up at "DTSTART;TZID". These keys use putIfAbsent like the plain ones, so the first occurrence wins here too. I'll strip surrounding quotes from parameter values, because TZID may legally be quoted. Because the parameter keys contain a semicolon, they cannot clash with real property names.

Then toEvent works out a source zone. A value ending in Z (upper or lower case) means TimeZone.UTC. Otherwise, if a TZID is present, I try TimeZone.of on it inside runCatching. Custom names like "Custom Zone" usually refer to a VTIMEZONE block that I don't read, so an unknown name gives null. When there is both a time and a source zone, I build a LocalDateTime, turn it into an Instant in that zone, and convert it to the target zone. The date then comes from that result, since the day can change. All-day events, floating times, and unknown zones keep the values from the file unchanged. The reader also doesn't parse VTIMEZONE definitions, so an unknown TZID stays floating rather than guessed.

The target zone becomes a parameter of read that defaults to TimeZone.currentSystemDefault(), so existing callers still compile. Tests can then pass a fixed zone and not depend on the machine they run on. The existing test now calls read with Europe/Paris, so its expected times no longer depend on the host zone. The RRULE and repeat handling stays as it is. Only the DTSTART position moves; recurrences are expanded from that already-converted local start.

The new test should use one file with three events, read in Europe/Berlin. The first is 20261221T100000Z, which should become 11:00 on the same day. The second is a quoted New York TZID at 22:00, which should become 04:00 on the next day and so proves the date shift. The third is "Custom Zone" at 08:00, which should stay 08:00 and confirms the fallback. Using a December date keeps daylight saving out of the offsets.